When the command-line tool is given -api and -baud, the board handshake ignores them. It cycles protocol versions, auto-detects the baud rate and rewrites the saved serial settings. An explicit -api and -baud should hold for the whole run, and the settings file should be left untouched. Scripts need predictable behaviour.

Right now the command-line app sets the outgoing protocol version only when -api is parsed, and only inside that branch. It then calls ConnectThread.initConnection(), and that thread takes over. It reads latest.serial.baud and parity from Settings. Where the board supports it and serial.baud.auto is on, it tries other bauds. When protocolVerCfg is AUTO, send_connect_command switches the out version between 1 and 2. On success it calls applyProtocolVerSettings and saves the baud and parity back. So a -baud 57600 / -api 1 request can end up at another baud or on V2, and the user's stored GUI settings get overwritten.

I'll give ConnectThread a flag meaning "the caller's port settings hold". With it set, the thread takes baud and parity from SerialPortService instead of Settings, skips baud auto-detection and the protocol cycling, and neither applies nor saves settings on success. The one-argument initConnection keeps its behaviour for the GUI. The app should call setProtocolVerOut unconditionally, so the default version applies when -api is absent. A test should write a settings file saying protocol 2, then run with -api 1 -baud 57600. It should assert three things: the board received V1 frames, the port runs at 57600, and the file is byte-identical afterwards.